The popup and dialog hooks keep their listeners in a plain list. If a listener is added or removed while the hooks are notifying listeners, because a listener unregisters itself or another thread registers one, notification can fail. Listeners should be notified reliably under these conditions. The hooks also need to report a missing hook method through the error reporter's current API.

PopupDialogHooks holds its PopupListener callbacks in an ArrayList. Listeners are probably registered and removed from app code while the dialog and popup show/dismiss hooks walk the same list. Those hooks fire from framework calls, so walking the list can overlap with a change to it. A listener that removes itself inside its own callback is the simplest case. With an ArrayList that can throw ConcurrentModificationException or skip entries. I plan to make the list a CopyOnWriteArrayList. Writes are rare and reads happen on every show and dismiss. Each iteration works on a snapshot, so neither self-removal nor a registration from another thread can break dispatch. Wrapping every access in synchronized blocks, or copying the list before each loop, would spread locking through every dispatch site for no benefit. The field type stays List, so callers are unaffected.

The two catch blocks for NoSuchMethodException call reportException on the error reporter. That method is probably now recordException, so both calls need to follow the rename; any other callers still need a look. The hooks still log through Log2 as before. A test should register a listener that removes itself during a dismiss callback and check that dispatch completes and the other listeners still get the callback.